The font list in the image editor is fetched from a server address written inline in AppEditImageHost. Other screens each carry their own copies of similar backend addresses. This makes the backend hard to switch and easy to get inconsistent. Font loading should use the app's shared set of API addresses. It should also report results through the font callback's current success method. The import of the animated sticker exporter also needs to follow that class to its new package.

Right now the font-list loader in AppEditImageHost calls HttpUtil.get with a hardcoded string URL. It parses the response as a list of FontItemData. It puts the custom fonts first and appends the remote ones, then posts callback.onLoaded on fontDownloader.handler. If the request fails, it posts onLoaded with just the custom fonts. Other parts of the app, like the DIY sticker repository and the feedback screens, are moving to constants in ApiEndpoints. I want this host to do the same and read ApiEndpoints.FONT_LIST_URL. That way the font endpoint is defined once and cannot drift from the one a font-list task elsewhere uses. Keeping the literal here would leave two sources of truth.

FontProcessor.FontListCallback probably exposes onSuccess rather than onLoaded now. Both the success path and the error path need to call onSuccess. On error, the fallback still delivers the custom fonts, so the editor stays usable offline. I keep that behaviour rather than routing to an error method. The ordering of custom before remote and the null check on remoteFonts stay as they are. AnimatedStickerExporter now lives in the exporter package, so its import changes accordingly. A test should check three things: the request targets FONT_LIST_URL, the merged list has custom fonts first, and on failure the callback still receives the custom fonts.